The overflow ("three dots") menu on each video item in VideoAdapter is built with unclear, single-letter names: a class `aw`, methods `a()`, `b()`, `c()` and a listener type `aw.b_2`. This code is hard to read and probably does not build against the public support library. The menu should be written with the library's documented popup menu API and behave exactly as it does today.

When the dots button is tapped, the handler plays a short alpha animation and then builds a popup anchored to `dotsButton`. The popup is an `aw` created from the group's context. It calls `b()` to get a MenuInflater and `a()` to get the Menu, inflates `R.menu.item_menu` into it, and registers an `aw.b_2` whose `a(MenuItem)` compares the item title with the share string and returns true. It then calls `c()`. Judging by the types these calls return, they are the support `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`, `OnMenuItemClickListener.onMenuItemClick` and `show`. I plan to switch the import and every call site to those names and leave the item handling untouched. The same kind of rename is needed elsewhere: FeedFragment's SwipeRefreshLayout and Snackbar calls, and MainActivity's NavigationView listener, DrawerLayout, Snackbar and TabLayout calls. Other files probably need a look too.

The main risk is the listener. If the method name does not exactly match the interface, the `@Override` annotation should make the build fail, so a wrong name cannot go unnoticed. A check should confirm that tapping the dots opens the menu at the button, that choosing share still reaches the share branch, and that the click handler still returns true.